Activities check whether they are going away before showing dialogs or applying data, but each screen asks under a different name: isActivityFinished, isActivityDestroyed, isClosing, isActivityClosed. Every screen should use the one shared finishing check, so the guards behave consistently and are easy to audit.

In CertIdActivity, two paths ask isActivityFinished() whether the activity is gone before doing work. One is the response callback that builds a MaterialDialog with ret.getInfo(). The other is applyAuthorInfo, which returns early when authorInfo is null. Other screens do the same job with isActivityDestroyed, isClosing or isActivityClosed. Such scattered names probably drift apart in meaning, and a reader cannot tell whether "finished" means finishing or destroyed. I am moving every call site to isActivityFinishing(). I am not keeping a per-class helper, because one name on the shared base is the thing that stays consistent.

In this file only the method name changes. The early returns, the null check on authorInfo and the try/catch around the dialog all stay as they are. I still need to check that isActivityFinishing exists on RxActivity and ActivityBase, and how it treats the destroyed state. A test should confirm that no dialog is shown and no author info is applied once the activity is finishing.